The field names in PushInfoDao describe the wrong things. The one called deleteAdapter is a status-update statement, and the one called updateAdapter is an insert adapter. This misleads anyone reading call sites that insert entities or set status. The names should match what each object does, and every user should be updated to match.

Right now PushInfoDao keeps a PushStatusUpdateStatement in a field named deleteAdapter and a PushInfoInsertAdapter in a field named updateAdapter. The misnaming carries through to the callers. TaskRunnable calls dao.updateAdapter.insert(entity) inside its transaction, and UpdateStatusTask takes pushInfoDao.deleteAdapter, binds status 1 and then the id, and runs it as an update. Neither field does what its name says. I will rename them to statusUpdateStatement and insertAdapter, after the types they hold. Renaming the types instead would be larger and would gain nothing.

This is a pure rename. Construction order and arguments stay the same, so behaviour must not change. While I am here I will fix the same kind of mix-up nearby. UpdateInfoDao's clearStatement becomes setStatusStatement. PushInfoQuery and FirstIntegerQuery hold a PushInfoDao in a field called database, which reads as this.database.database, so that field becomes dao. After the rename I will search the whole project for any remaining reference to the old names. No new test is needed beyond the existing ones still passing for the insert path and the status update.